The delete-confirmation dialogs in the consult screens (my questions, my comments) pass a bare 17 as the GenIntroDialog gravity argument. Readers cannot tell that this means centered. The code should state its intent clearly, and the dialogs should keep behaving and looking exactly as they do now.

In MyConsultQuesionListActivity, the ConsultDeleteQuestion case builds a GenIntroDialog with R.style.Dialog_Fullscreen, the literal 17 and null. MyConsultCommentListActivity does the same when operateType is 4. The value 17 is Android's Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so the dialog content is probably already centered. The number just hides that. I'll swap in Gravity.CENTER and add the android.view.Gravity import to each file. The value is the same, so nothing changes at runtime. I'm not adding a local constant or a default-gravity constructor overload to GenIntroDialog, because the platform constant already names the meaning and is the value callers would reach for anyway.

Other GenIntroDialog callers may still pass raw gravity numbers, and I should search the project for them. Beyond compiling, a test needs little. At most, a quick check that both delete dialogs still open centered and that the first button still triggers the deletion.